The billing code in the purchase module no longer fits the rest of the app. It still calls the old listener callbacks, the old catalogue item type, the old order record and the old event trackers, so it cannot work with the updated listener contract, the product catalogue or the reporting layer. Some failures also go unheard. When the store client is not ready, or a purchase query fails, the caller of the purchase query is never answered. When the purchase screen cannot be opened, the active listener is never told. A purchase started from the drawer should always end with the user knowing whether it succeeded.

Today `BillingManager` talks to its listener through callbacks the updated `IapListener` no longer declares: `onError` and `onPurchaseError`. It notifies through `PurchaseNotifier`, logs through `IapTracker` and `EventLogger`, builds `PurchaseRecord` order records, and prices `PurchaseItem` entries using `productType` and `price`. Everything around it has moved on. The listener now has `onSubsFailure`, `onOneTimePurchaseFailure`, an `onFailure` that takes a `VerifySubRequest`, and a new abstract `onLaunchFailed`. The catalogue is `ProductBean`, which uses `type` and `localizedPrice`. Reporting goes through `EventReporter` and `PurchaseReporter`. So the bulk of this work is bringing this object onto those names. Where a call site keeps its meaning, I keep its arguments.

The behavioural gaps are the part I care about most. In `queryPurchases`, the guard `billingClient?.isReady == false` returns without calling the listener. A null client also gets past that guard, and the later `billingClient?.` call then does nothing, so the caller waits forever either way. I am changing the check to `!= true` and answering the listener with a result of code -1, a short debug message and an empty list. A non-zero response from the store currently only reaches `currentListener`. It will now also be passed to the query's own listener. That way `restoreOwnedPurchases` hears about the failure and reports it.

`launchBillingFlow` has four failure exits: the params are null, the result is null, the response code is non-zero, or the activity is finishing or destroyed. In each case it only records an event. The drawer's new `VipPurchaseListener` tells the user the outcome and then removes itself, so a silent exit would leave it registered and leave the user without any message. Each of those exits will now call `currentListener?.onLaunchFailed`, and `findProductDetails` failing already does the same. The path where subscriptions are not supported uses `onSubsFailure` instead.

Several mappings are not one-to-one, and I have to accept the reporter as it is. `reportPayError` also takes a token, an order id and a purchase type. I pass nulls and "new" because no purchase exists yet at launch time. `reportRestoreResult` has no product-type argument, so that value is dropped. Setup success and setup failure both go through `reportResumeResult`. In `startPurchase`, both the subs branch and the inapp branch now dispatch the same `dispatchAttest`. The two branches end up identical, which looks odd but is harmless for now. The query wrapper becomes a plain `PurchasesResponseListener`.

`PurchaseCache` and `EventReporter` now need a context from this object, since `IapManager.getContext()` is gone. I am adding `appContext()`, which returns the stored `application`. `PurchaseCache.cachePurchase` calls it when it flushes, so it must not run before `application` is set. It is probably only reached after init, but the call order still needs a look. In `queryPurchaseItems`, the store's price is written to `localizedPrice` and the product name to `name`, matching the bean's own description of those fields.

Tests should pin down the following. `queryPurchases` on a client that is not ready, and on a null client, answers once with code -1 and an empty list. A failing query response reaches both the query's own listener and `onSubsFailure`. Each launch failure exit calls `onLaunchFailed` exactly once with the right product type and id. `queryPurchaseItems` fills `localizedPrice` for both "inapp" and "subs" items. Finally, `VipPurchaseListener` is removed from the manager after either outcome.